The user menu composables (the profile header row and the account, reviews and settings cards) no longer build. They still call the profile row and the menu card with argument names and item types that the account components no longer accept, and they import the profile row from a package where it no longer lives. The screen and its previews should compile and look the same as before: the same rows, titles, icons, sample profile values and row keys. This matters because the menu is part of the build, and the settings click handling routes on those keys.

Right now `UserMenuComposables` imports `ProfileItem` and `ProfileScreenPreview` from `menu`. It calls `ProfileItem` with `imagePath`, `name`, `lastName`, `likes`, `disLikes`, `views`, `onUpdateImagePath` and `onProfileClickListener`. The three cards call `UserMenuCard` with `header`, `menuItems` and `onClick`, and fill it with `UserMenuItem.NavItem(route, title, icon)` and `UserMenuItem.ToggleItem(title, isSelected, icon)`. The settings card also builds a `HeaderSwitchState` from `title`, `isSelected`, `onSelected` and `icon`. The account components these calls target now use different names, so every one of these call sites fails to compile. Nothing in the menu's behaviour is wrong; only the calls are out of date.

The fix is to move this file onto the current names rather than adding shims or aliases in the components. `ReviewsNavigationItem` is already being moved to `headerModel`, `items`, `UserMenuItem.Nav(key, title, leading)` and `onRowClick`. Keeping two vocabularies for one card would only put off the same break. So the profile row comes from `app.account`, and the card and header take the new parameter names. For `HeaderSwitchState` that means `checked`, `onCheckedChange` and `leading`. For the toggle row it means `UserMenuItem.Toggle` with `initial` in place of `isSelected`.

The renames in the profile row need care. The old semantic names become positional ones: `title` and `subtitle` replace `name` and `lastName`, and `firstCount`, `secondCount` and `thirdCount` replace `likes`, `disLikes` and `views`. I keep the sample values in the same order, 26, 8 and 12, so the preview shows the same figures in the same places. The two callbacks become `onSecondClick` and `onThirdClick`. How they pair with the old update-image and profile-click listeners is probably but not certainly one-to-one in that order. Both are empty lambdas here, so the pairing does not change anything on this screen, but it is worth a look before someone wires real handlers.

The row keys must stay exactly as they are: "edit_profile", "change_password", "analysis", "reviews", "comment", "notification_setting", "saved_items", "share_to_friends", "messaging", "about_us", "call_center" and "check_version". `SettingsItemClickHandler` compares the clicked key against strings like "notification_setting", "messaging", "saved_items", "call_center", "check_version" and "about_us". Any spelling drift during the rename would silently make a row do nothing, since unknown keys fall through. Titles, string resources and leading icons stay untouched. That includes the `LeadingIcon.Vector` entries built from `f0.a_2` and `g0.b_2`/`g0.h_2`, whose naming is unclear to me but which I have no reason to alter. Every `onRowClick` here stays a no-op, just like the old `onClick`.

Other places probably still use the old `menu` import or the old item names. `ReviewsNavigationItem` is handled alongside this change. The profile item content and the profile and password forms are also changing, but I still need to search the project for any remaining `NavItem`, `ToggleItem` or `menuItems =` usages and for `ProfileScreenPreview` references. I should also confirm that `ProfileScreenPreview` really lives in `app.account` now, since this file only imports it.

For verification, the main check is that the module compiles. Beyond that, a preview or screenshot test of the three cards and the profile row should show the same titles, icons, toggle state (initially off) and counts as before. A small test that collects the keys of the settings card's items should pin them to the strings the click handler expects, so a future rename cannot break routing unnoticed.